On the stream screen, a gift can arrive before the stream views have finished inflating. When that happens, the gift handler touches the gift view or the stream controls before they exist, which can crash or drop the gift. Also, after the fragment pauses, content-visibility and remove-message updates keep flowing to a paused controls view, and re-observing on resume stacks duplicate observers. Gifts should be shown once the views are ready, and these updates should stop while the fragment is paused.

Right now onNewGift acts at once. Every non-BASIC gift goes to giftView.addToQueue with 3000, and BASIC gifts go to streamControlsView.onNewBasicGift. Nothing waits for inflation, unlike some of the observers in the resume path, which are already deferred through submitJobAfterInflate. The fix is to wrap the gift branching in submitJobAfterInflate as well, so it runs only once the views exist. I keep the style check as it is. I assume submitJobAfterInflate runs the job right away when the views are already inflated, but that still needs a check. Otherwise gifts would always be delayed, or would pile up across pauses.

The second problem is in pause(). It removes the observers for starsCount, viewersCount and viewers, but it never removes isContentVisible or removeUserMessageItem. The comment even says so. Those two observers bind streamControlsView::setContentVisible and similar methods, so each resume adds another bound observer that may point at a stale view. So pause() should remove those two along with the others, and the comment should say that pause removes them.

A test should do two things. It should deliver a gift before inflation and check that it reaches the right view afterwards. It should also pause and resume more than once, then check that each LiveData update triggers setContentVisible only once.